Across the app's fragments and activities, local variables and catch parameters carry unclear, numbered or misspelled names. Examples are ex1/ex2, varArray, lenghtOfFile and progresValue. This makes the code harder to read and maintain. The names should describe what each value holds, and behaviour should not change.

In MoreAppsFragment the download task has two catch blocks, for MalformedURLException and IOException. They use the parameters ex1 and ex2, yet each only calls printStackTrace. Those are separate scopes, so both can simply be named e, which matches the usual convention. Further down, the response string is split on '|' into varArray, and the fourth field becomes the url only when there are at least four fields and that field, once trimmed, is at least 5 characters long. The untrimmed value is the one assigned. Calling the array fields says what it holds.

This is a pure rename inside local scope, so no name clashes can arise. The split, the length checks and the assignment of fields[3] all stay exactly as they are. The same cleanup runs through the other classes, such as lenghtOfFile becoming lengthOfFile. No new behaviour needs testing. A build succeeding, plus an existing check that a short or missing fourth field keeps the default url, is enough.